The internal ad model used by mediation adapters has been reworked, and the DFP combined adapter still targets the old one: the picked-ad type, event reporter, render type and creative type names, and the accessors for slot parameters, sizes and request extras. The adapter needs to compile and work against the current model the way the other DFP and FAN adapters do. Combined DFP ads must keep resolving and loading as before.

Right now DfpCombinedAdapter takes an AdInfo and an EventReporter and is registered with @Provider(renderType = RenderType.DFP, creativeType = CreativeType.COMBINED). In preRequestAd it reads getSlotParams() and getSizes() to fill the lateinit adUnitId and adSizes. In doRequestAd it passes getRequestExtras() into DfpUtils.getAdManagerAdRequest along with the "gfp_no" extra, which defaults to -1. Those internal types and accessors have been replaced, so this class no longer matches what GfpCombinedAdAdapter's constructor expects.

I'll follow the sibling DFP banner, native and interstitial adapters exactly rather than invent a local shim. The constructor parameters become PickedAd and EventTracker. The annotation takes arrays: [AdNetwork.DFP] and [AdFormat.COMBINED]. Slot data comes from sdkRequestInfo, sizes from requestSizes, and bidPrice is the third argument to getAdManagerAdRequest. Keeping all adapters in the same shape makes later changes mechanical. I'm keeping the oddly named destructured packageName, which actually carries sizes, so this stays a pure migration.

I still need to confirm that DfpUtils.getAdUnitId, getAdSizes and getAdManagerAdRequest accept the new property types. That is probably handled alongside the other adapters, but I should check. A test should pin down three things. The adapter is still discovered for DFP/COMBINED. preRequestAd sets adUnitId and adSizes before doRequestAd reads them. The ad request is built from bidPrice and the gfp_no extra, with -1 when it is absent.